The invariant tab reports a conservation anomaly as [OK] whenever it is at most 0.01, so a large negative anomaly such as -50.0 passes even though the balances are clearly off. Balances that sit above the ledger are as wrong as balances below it. Both the tab status and a stress run's PASS/FAIL should treat a deviation beyond 0.01 in either direction as a failure.

Right now buildInvariantTab reads conservation.getLastAnomaly() and shows [OK] when anomaly <= 0.01. That is a one-sided check, so any negative anomaly, however large, is reported as fine. StressRunRecord has the same flaw: its constructor grants PASS when conservationAnomaly <= 0.01. Both should compare Math.abs(anomaly) against the same 0.01 limit, and the comments should change to say the limit applies either way. I keep the sign in the value label on purpose, because the direction tells which side drifted.

Tightening the check exposes a real problem in the LAUNDERER stress profile. idxC is simply (idxB + 1) % SANDBOX_COUNT, so it can land on A and turn the last hop into a self-transfer. That probably skews the totals, and under a two-sided check a sound economy might then report FAIL. So when idxC equals idxA I step it forward one more place. Tests should cover two cases: an injected -50.0 orphan delta must show -50.0000 with [FAIL], and a one-worker launderer run must finish with 0 fails and [PASS].